When an interstitial's page loads slowly, the retry after the preload timeout makes a second WebView. Both WebViews can then reach full progress and open the interstitial's activity twice. A slow interstitial should be loaded again but shown only once. The test WebView shadow must also be able to hold a load back, so a test can reproduce the slow case.

Today the test shadow's loadDataWithBaseURL fires performSuccessfulPageLoadClientCallbacks at once for any HTML handed to it as data. A test therefore never sees a load stall, and never sees the 2500 ms timer in InterstitialService call loadInterstitialWebview again. The service needs its own fix as well. Each call to loadInterstitialWebview makes a fresh webHasLoaded flag, so each WebView, old or new, can reach 100 and call startActivity. The flag should be made once per display and shared by every retry. The chrome client should also return before it cancels the timer, so a WebView arriving after the winner cannot disturb it.

In the shadow, I want a static list that a test can set. While the list is non-null, each WebView handed data is added to it through @RealObject and gets no callbacks. The test can then drive onProgressChanged itself. Because the list is static, the test must clear it in a finally block. The test should wait until two WebViews are loading, then push both to 100. It should assert that the activity started once and that no second start is waiting.